The VIP member center screen reads and writes the user's state through single-letter accessor names such as ao(), aw(), aq(), p(), l(), o() and j(). Nobody reading the back-navigation guard, the tab labels, the price-click tracking or the open-success dialog can tell which check means VIP, SVIP, a successful recharge, the user's sex, id or avatar. This makes the screen hard to review and easy to break. It should read the same stored values through the descriptive UserConfig names used elsewhere. What the user sees and which events are recorded should not change at all.

Today the screen branches on several UserConfig calls whose names say nothing. backLastActivity lets the user leave only when one of ao(), aw() or aq() is true. Otherwise it logs aq() and shows the "come back" dialog. The tab setup picks "续费VIP会员" or "获取VIP会员" from ao() and "续费SVIP会员" or "获取SVIP会员" from aw(), and chooses the tip text when p() is 0. The price click records its stat only when p() is 1. The payment callbacks call j(true) before requestUserInfo(). showOpenSuccessDialog loads the avatar from o() and picks its layout from aw(), then ao().

From how they are used, ao() is probably "is VIP", aw() "is SVIP", aq() "recharge succeeded", p() the sex, l() the user id and o() the avatar. The stat names in vipOpenButtonClickDot end in _Female for the 0 branch, which backs up the guess that p() is sex. I won't rely on guesses, though. UserConfig says older names read and write the same stored entries as the named ones. Before swapping each call, I need to confirm that isVip2, isSVip2, isRechargeVipSuccess2, getMSex, getMUserId, getMAvatar and setRechargeVipSuccess point at the same entries as the short names they replace. If any one points at a different entry, the back guard or the success dialog quietly changes its behavior.

I'm keeping this to a rename of call sites, not a move of the logic into helpers like "canLeaveWithoutPrompt". A rename is easy to check line by line against the old code. Moving the logic would mix a readability change with a change in structure on a payment screen. The order of checks must stay exactly as it is. In showOpenSuccessDialog the SVIP branch is tested first, so it wins when both flags are true. When neither is true, the layout's own visibilities stay. The back guard stays an OR of the three flags. It must still call super.onBackPressed() and not onBackPressed(), because the class overrides that to come back here and would loop.

The pay wiring must not change either. saveAliPayOrder registers its callback under 15 and starts the payment with 15. saveWxOrder uses 11 for both. The comments say a mismatch means the success handler is never reached, so I leave those codes alone and only rename the flag setter inside the callbacks. The log messages keep their text and just interpolate the renamed values.

Some comments still name the old accessors. One says price clicks are recorded "only when p() is 1", and another says "aw() is checked first". Once the calls are renamed, those comments point at names the code no longer uses, so they still need a look. Other screens, such as the mine page, probably still call the old names. That is fine as long as UserConfig keeps both names working.

A test should pin down that behavior is unchanged. Back navigation should close the screen when any one of the three flags is true, and show the dialog when none is. The open-success dialog should show the SVIP views when both VIP flags are true, the VIP views when only VIP is true, and the layout defaults when neither is. Sex 0 and sex 1 should give the same tip text and stat events as before. After each pay callback fires, the recharge flag should read true.